The withdraw confirmation observer is hard to read and maintain. It implements an interface and calls null-check helpers through short, unclear names such as `h0_2`, `x.f_2` and `o1.l_2`. Nobody can tell at a glance that it is a LiveData observer holding a navigation controller, or which check each helper performs. The sibling withdraw submit observer and the live and trade host fragments have the same problem. I want these classes to refer to the recognizable AndroidX and Kotlin types, with exactly the same runtime behaviour, so reviewers and IDE tooling can follow them.

The observer serves two streams, switched on `kind`. With kind 0 it takes a username string, builds a masked form and writes it into `txtMessage`. An email keeps its first character, adds "...", then whatever `nf.g_2.s` returns for the local part, then "@". Anything else keeps characters 0 to 3, then "...", then everything from index 9. Any exception inside that block leaves `str` empty. With any other kind it takes a `Resource` and dismisses the loading dialog for every status. The logic itself is fine. What stands in the way is the naming: it implements `h0_2`, holds an `o1.l_2` local, and calls `x.f_2.g`, `x.f_2.f` and `x.f_2.d` for its checks.

The call sites show what each helper does. `g` is applied to `this$0` and to method parameters, so it is a parameter null check. `f` is applied to the results of `toCharArray` and `substring` along with their descriptive messages, so it is an expression-value check. `d` takes a single binding with no message, so it is a plain not-null assertion. Those map one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The interface becomes `androidx.lifecycle.Observer`, and the navigation local becomes `androidx.navigation.NavController`. I keep each mapping consistent: the username check was `f`, so it becomes `checkNotNullExpressionValue` even though it reads like a parameter check. Changing that would alter which exception type and message a null produces.

I could add local wrapper methods with readable names around the existing helpers. That would leave two layers of naming, and the real types would still be hidden from tooling that knows AndroidX and Kotlin. Importing the library types directly is simpler and matches the other classes that need the same treatment.

The scope stays narrow. `gg.o_2.O`, `gg.o_2.e0`, `nf.g_2.s` and the `e2` transition types in the host fragments stay as they are for now. I am not changing their meaning here, and guessing at them would risk behaviour. The overridden method is still called `a(Object)`. I still need to check that this matches the single abstract method of the `Observer` type the project resolves, otherwise the class will not compile. `kotlin.jvm.internal.Intrinsics` also has to be on the classpath, which it probably already is.

Other files need the same work in the same pass: `WithdrawSubmitObserver`, and `LiveHostFragment` and `TradeHostFragment`. The two fragments also use `b8.k_2.c` to find the nav host container, which maps to `ViewBindings.findChildViewById`. The explicit null check and the "Missing required view with ID: " exception after it stay in place. Their `navController` fields and locals take `NavController` too. Any remaining references to the old names elsewhere need a search.

Because the intent is no behaviour change, the tests should pin down the existing outputs. For the username mask, an email case and a phone case should match, with 09123456789 giving 0912...89. A username shorter than 9 characters, or an email whose first piece is empty, should still yield a message with an empty recipient rather than a crash. A null binding should still throw, now from `Intrinsics.checkNotNull`. For the other kind, the loading dialog should be dismissed for statuses other than SUCCESS and ERROR as well.